Selecting the "INT" environment in the Oysho app endpoint factory currently sends requests to the production host for the current store. It should point to the dedicated integration host instead, so testers working against INT stop hitting production by mistake.

Right now `create` in `OyshoAppEndpointFactory` resolves the URL with a `when` on the environment name. Only "PRE", "PRU_STAGE" and "STAGE" map to fixed endpoints from `OyshoAppEndpointConstants`. Every other name, "INT" included, goes to the fallback branch, which the doc comment says picks the production host for the current store. So INT sessions end up on production. That is the bug. The comment even calls out "INT" by name as falling through.

The fix is to give "INT" its own branch, like the other fixed hosts. Then the comment should list it among the fixed environments and stop naming it as a fallback case. This assumes `OyshoAppEndpointConstants` has an `INT_ENDPOINT` entry; I still need to check that it exists and holds the right host. I'm keeping the fallback for unknown names as it is. A test should check two things: "INT" resolves to the INT endpoint, and an unrecognized name still gets the store's production host.